The screens in MainActivity cannot get their view models through Hilt's view-model factory, because the activity exposes no component for Hilt to ask. The activity should supply a component over the app's singleton graph so Hilt can create every screen's view model.

Today MainActivity is a plain ComponentActivity that holds an injected flag and the NavHostController, and nothing else. Hilt's view-model factory looks up the activity's generated component to reach its creator entry point and the view-model keys. MainActivity offers no such component, so that lookup has nothing to work with. The DI classes around it also implement interfaces whose names are unclear, not Hilt's ViewModelComponent or ActivityComponent, so I am moving those onto the real Hilt types. MainActivityCallback will become an OnContextAvailableListener that calls generatedComponent().

I'll have MainActivity implement GeneratedComponentManager<Object> and register MainActivityCallback in the constructor. I'll build AppComponent lazily from App's singletonComponent plus a new DataComponent, and cache it so repeat calls return the same instance. Building the component eagerly in the constructor won't work, because getApplication() isn't available there. A test should check that generatedComponent() returns one cached AppComponent, and that every key in getViewModelKeys has a matching entry in ActivityComponent's getHiltViewModelMap.